When a user adds or edits an address and closes the form, the address list screen they return to keeps showing the old contents. The list should be fetched from the server again on return so new or changed addresses appear.

AddressList_Activity probably requests GET /Trading_project/getaddress/1 only while it is first created. Returning from the form restarts the existing activity rather than creating it, so no new request goes out. I want the activity to load again whenever it comes back to the foreground. The test should drive the lifecycle explicitly with an ActivityController: setup(), then pause, stop, restart, start and resume. It should assert that exactly one further request is sent. That count pins down that the list reloads on return without being fetched twice, for example once in onStart and again in onResume.

To count only the calls after the return, the test helper needs a reset. Clearing `sent` directly, as BillTest does now, leaves `done` untouched. A second answered() for the same call would then likely see stale state. So I'm adding forget() to Backend, which clears both lists under the `sent` lock, and switching BillTest to use it. The canned answer has to survive forget() so the repeat request still gets a reply. The first load, which happens during setup, must keep working unchanged.